Activities identify their background requests and match the replies with bare integers. For example, 15 means the user-profile load and 46 means the photo upload in the profile-edit screen, while other screens use 21, 23, 29, 40 and 57. Each number is repeated between the request call and the result handler, and its meaning is only recorded in scattered comments. A mistyped or reused number would silently route a reply to the wrong branch. The ids should have one shared, named definition so that the request and its handler visibly refer to the same task across all activities.

In the profile-edit activity, findAvatar calls requestAsync with 15 for "user/profile.do", and the avatar upload calls it with 46 for "photo/upload.do". onTaskResult then compares taskType against those same literals to decide whether to show the success toast and reload the avatar, or to load the returned avatar into the ImageView. The coupling is invisible. Nothing ties the 15 in findAvatar to the 15 in onTaskResult except that someone typed the same digits twice. The profile-complete, main, report-list and third-party-data activities do the same with their own numbers, and one of them relies on a comment to say what 15, 23 and 29 mean.

I'll give each id a name in one shared holder under the task base package and reference it everywhere. Here that means USER_PROFILE and PHOTO_UPLOAD. The other activities use the corresponding names for profile-modify, attention-add, say-hi, unread-count and report. An enum would read better, but requestAsync and onTaskResult take an int, and the report-list activity switches on the tag. Compile-time int constants keep those signatures and keep the case labels legal, so no callback code has to change shape. The constants have to carry exactly the old values, or at least stay distinct, because whatever the base class does with the id should see the same values as today. That still needs a look in the not-yet-converted callers. The comments in the third-party-data activity that cite numbers get updated to use the names.

This is behaviour-neutral. What a check should confirm is that each converted request and its matching branch now use the same constant. No two constants should share a value, so that the profile reply and the upload reply in this screen can never be confused. Any literal ids left in the unconverted files should also be searched out.